The collection action menu no longer matches the shared components it is built on. The bottom sheet, alert dialog, title bar button and theme colour have new names and parameters, and the old rename, Pro, emoji and move-to sheet contents have been replaced. The view needs to use the current components while behaving exactly as before: the same seven actions in the same order, the same Pro gating, and the same open-sheet reporting. It should also follow the structure of the tag action menu, so the two menus stay easy to keep in step.

Right now CollectionActionView keeps everything inside the composable. A local `onClick(index)` maps the menu index to state changes: rename, add sub-collection, change icon, move up, move down, move to, and delete. The menu itself is a `forEachIndexed` loop over parallel `titles`, `icons` and `keys` lists that builds `DropdownMenuItem`s. A `LaunchedEffect` uses an if/else chain to tell `addShowDot` whether any of the four sheets is open. The sheets pass `openBottomSheet`, `expandFullScreen`, `isConfirm` and `titleAction` to `FullScreenBottomSheet`, and they host `CollectionRenameView`, `BujoProView`, `EmojiPickerView` and `CollectionParentTreeView`.

Those shared pieces have changed. `FullScreenBottomSheet` now takes `showBottomSheet`, `showBlackTop`, `onCloseAction` and `trailingIcon`. `MyAlertDialog` now uses `onDismissRequest`, `confirmButton`, `onConfirmButtonClick` and `onDissButtonClick`. The theme colour is `IconColor`. `NavTitleBtn` now takes the current action value instead of a callback. The old sheet bodies give way to `AddCollectionView`, `ProBuyView`, and the emoji and move-to content types, which are entered with `with(...) { Content() }`. TagActionView is being moved to the same shape, with a top-level click function, a menu-content helper and a sheet check. I want this view to mirror it rather than invent its own layout.

I am lifting `onClick` out as a plain top-level function that takes every `MutableState` it writes, along with the Pro flag, `onMove` and the item. I could keep it nested, since the closure captures everything for free. But a top-level function can be called from a separate menu-content builder, and it matches the tag side. The long parameter list is the price, and it is worth paying because the index-to-action table becomes plain, testable logic. The menu loop moves into a content helper that is invoked with the dropdown's scope. The `addShowDot` computation moves into a small checker. Its result stays the same: true when any of the edit, Pro, emoji or move-to flags is set, with the delete dialog not counted.

The edit sheet needs the most care. `AddCollectionView` serves both modes. For rename, it gets `editId` and `oldName` from the item. For add sub-collection, it gets empty strings, and `fatherId` is the item's id in both cases. It reports its title bar action through `onProvideAction` into `filters`, and the title bar reads `filters.value`. That reverses the direction the old comment described, so I am correcting the comment. On dismiss, the sheet bodies set their confirm flag and launch `resetEditCloseAfterDelay`. I still need to check that this helper really clears the flag, so the close signal does not stick and block the next open.

Some things must not move. The index order has to match across the three lists and the `when` branches, so the comment now names the new function. Rename and delete stay ungated, and the other five behave exactly as before. The menu must still collapse `expanded` before it launches the action, so the content helper needs to keep that ordering. `onDeleteItem` still runs only from the dialog's confirm, and all three dialog buttons still hide it.

A test should pin down the click function for each index 0 through 6, in both the Pro and non-Pro cases. It should check which states flip, the title resource the edit sheet gets for rename versus add, and the `onMove` arguments ("up" or "down" with the item id). A second test should check that the sheet checker reports true for each of the four flags alone and false when all are clear.